RouterFactory and its sibling factories refer to their dependency-injection types and null-check helper through short, opaque names (B2.d, B2.h, B2.g.d) that say nothing about what they are. They should reference the actual Dagger factory, provider and precondition APIs, so readers and tooling can follow the bindings. Every binding should still return exactly what it does today.

RouterFactory currently implements B2.d<Any> and stores its source as a B2.h<*>. One constructor takes a B2.d<*> plus providerInt, and the other takes an AppConfig plus a B2.h<*>. In branch 0 it casts to SessionManager and passes the result to B2.g.d before returning it. From how they are used, B2.d is probably Dagger's Factory, B2.h its Provider, and B2.g.d the not-null-from-provides precondition. I want to name those directly: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Here I use fully qualified names inline so I do not have to rework this file's imports. The import form in the fragments factory is the alternative. Storing a Factory<*> in the Provider<*> field relies on Factory extending Provider, and I should confirm that the build accepts it.

The branch logic, the casts and the providerInt rules stay as they are. Only the type names change. The same rename has to land in SessionFactory, RepositoryFactory, ScreenFactory, SwitchingProvider and the other factories, where Uj.a_2 also becomes javax.inject.Provider. A test should pin down a few things. Branch 0 returns the SessionManager from the AppConfig constructor. A null from the source still fails at the cast. A mismatched providerInt still throws ClassCastException in get().